TrainTitleObserver wraps its casts of target in checkNotNull calls that do nothing useful. A cast to a non-null type already fails on null, so the wrappers are redundant and clutter the code. They should be dropped, with the observer behaving exactly as it does today.

In onChanged, the type 0 branch does checkNotNull(target as TrainDetailFragment), and the else branch invokes checkNotNull(target as (Any?) -> Unit) with value. Since target is declared as non-null Any, it cannot be null, and the cast already yields a non-null type, so checkNotNull can never throw. I am removing the wrappers and keeping the plain casts, which read more directly. Behaviour stays the same: a wrong target type still throws ClassCastException from the cast, just as it does now. The label logic for index 0, 1 and 2 is left untouched.

The same tidy-up probably belongs in the nearby classes too. CityClickListener.onOrder can assign through the cast directly instead of going through a temporary. LaunchTicketAppAction builds a lambda after ?: and calls it immediately, which would read better as run. A test should check that a TrainDetailFragment target still gets its title set for index values, and that a function target still receives the value unchanged.